On the "my attendance" month page, the calendar marks each day green "正常" or red "异常". Tapping a day does nothing more, and the list area below the calendar stays empty. A teacher can see that a day was abnormal but cannot see why. Selecting a day should fill the list with that day's clock-in records. If the day carries a remark, for example for leave, a leave row should come first. When the month reloads or the selection changes, the list should follow. A day without records should show a placeholder and not look broken.

Right now the presenter's month load asks for the daily records from the first to the last day of the month. It walks the response to build scheme marks and hands them to the calendar with setSchemeDate, and then the records are dropped. Nothing keeps the DailyData list, nothing listens for selection, and nothing touches the group recycler view that CalendarGroupHolder exposes. That is why the list under the calendar stays blank.

After the schemes are set, I will store response.data in a field, falling back to an empty ArrayList when it is null, so a later tap can find a day without asking the server again. I will also register an OnCalendarSelectListener on the calendar view whose onCalendarSelect calls a showDay helper. The out-of-range callback can stay empty. Right after registering, I will call showDay with getSelectedCalendar() so the list is filled for whatever day is already selected when the month arrives. Without that call a reload or a month jump would leave stale rows until the next tap. The listener gets registered again on each load, which is harmless because it only replaces the previous one.

showDay matches days by the start of DailyData.Date against a zero-padded year-month-day string built from the selected Calendar. I am assuming the server's Date begins with that form; it may carry a time part, which is why I match the start of the string and not the whole value. Days with a null Date are skipped. I will also guard against null RecordData. When Remark is non-empty, I will insert a synthetic RecordData with Status 4 at position zero so it renders as the leave row, and pass the remark itself to the adapter.

For the list I will reuse MyAttendanceRecordAdapter and create it lazily on the first showDay call. That call also sets a LinearLayoutManager, sets "- -" as the empty text, and attaches the adapter. After that, each call sets remark, calls updateData with the new records and calls notifyDataSetChanged. I don't rebuild the adapter on every tap, so the recycler is not torn down each time. The constructor's third argument, 1, selects a mode in that adapter whose meaning I still need to confirm. I also need to check that the adapter really has public emptyText and remark fields and an updateData method.

A test should cover four things. Selecting a day with two records and no remark shows exactly those two rows. A day with a remark shows the leave row first. A day absent from the response shows the "- -" placeholder. Reloading the month refreshes the list for the currently selected day. Single-digit months and days need zero padding to match, so a date like 2024-03-05 deserves its own case.